Our FFmpegKit call sites use cryptic one-letter members such as `i_2`, `FFmpegKitConfig.u`, `ReturnCode.b`, `session.I()` and `session.y()`. It is hard to tell what they do, and the code is fragile to read and maintain. The export helper and its sibling FFmpeg helpers should call the library through its public, descriptive API, and their behaviour should stay the same.

In the export helper, `executeAsync` takes a log callback typed as `i_2`. The synchronous path builds an `FFmpegSession` and runs it with `FFmpegKitConfig.u`. `getErrorType` checks `ReturnCode.b(session.I())` to detect a cancel, and it formats the failure message from `session.I()` and `session.y()`. Judging by how these are used, `u` runs the session synchronously, `b` is the cancel check, `I()` is the return code and `y()` is the fail stack trace. The callback handed to `executeAsync` is most likely the session-complete callback. I'll map each one to its named counterpart: `FFmpegSessionCompleteCallback`, `ffmpegExecute`, `ReturnCode.isCancel`, `returnCode` and `failStackTrace`. Some call sites already use `FFmpegSession.create` and `parseArguments`, so the readable API is evidently available.

The rename should not change behaviour. Cancel still maps to `FFMPEG_CANCEL`, everything else still maps to `FFMPEG_FAIL`, and the log message text stays the same. The same substitution is needed in the other FFmpeg helpers, the GIF encoder and the merge helper, where `g_2`, `h_2`, `v_2`, `y_2`, `statistics.e()` and `ReturnCode.c` appear. Callers of `executeAsync` pass a callback, and they probably need a look to confirm it matches the new parameter type. A test should pin down that a cancelled session yields `FFMPEG_CANCEL` and a failed session yields `FFMPEG_FAIL`, and that the synchronous execute returns a completed session with the expected return code.